The company-name accessor on StockData is called getCompanyName2(). The trailing "2" is meaningless and confusing, since there is no other company-name getter beside it. It should carry the plain, expected name, and every caller (trade screens, search result rendering, tests) should keep working the same way.

Right now StockData exposes the stored companyName field only through the final method getCompanyName2(), which just returns the field. The suffix suggests a second variant exists, and that misleads anyone reading callers in TradeMain, BaseTradeForm and SearchResultForm. I'm renaming the method in place rather than adding getCompanyName() as an alias and deprecating the old one. Keeping both would keep the confusing name around, and the callers are few enough to update together. A wrapper would also need a check that nothing already defines getCompanyName(); I should still grep to confirm there is no such method.

Behaviour does not change: the body still returns companyName untouched, with no guardNull the way getStockNo() has. So callers see exactly the same values as before. In SearchResultFormTest I swap the two assertions to the new name. They still pin down that the holding row reports "카카오" and that each credit row's company name equals its SCD_종목명 item.